Tapping the severity strip beside the editor can call a stale tap handler. The strip only picks up a new onBarTap when the diagnostics or line count change, so if the parent passes a different callback in between (new file, new scroll target), taps still go to the old one. A tap should always reach the current callback.

In SeverityChart, the pointerInput block is keyed on diagnostics and max, and detectTapGestures calls onBarTap directly. That lambda closes over whatever onBarTap was present when the block last started. If the parent recomposes with a new callback while diagnostics and max stay equal, the gesture coroutine keeps running and keeps the old reference. The existing comment says as much: the callback is captured from the first composition of each key pair.

One fix would be adding onBarTap as a pointerInput key, but callers often pass a fresh lambda on every recomposition, which would restart gesture detection and could drop a tap mid-gesture. Instead I'll hold the callback in rememberUpdatedState, delegate it with getValue, and call currentOnBarTap inside onTap. The keys stay as they are, and I'll update the comment. A test should recompose with a new callback while diagnostics and max are unchanged, tap, and check that only the new callback gets the computed line.